With a one-to-one chat room open, a message arriving from that contact does not reliably appear just once. The room decides whether an incoming-message broadcast is its own by the message's receiver id, which for an incoming message is probably not the room. A broadcast with no id reads as 0. When a message does match, the room appends a second copy of an entry the room's handlers already added. The open chat should show each new message from that contact exactly once and leave other rooms alone.

Today the MESSAGE_INCOME receiver reads msgReceiverId and msgId as ints, with 0 as the default, and treats the broadcast as its own when msgReceiverId equals roomId. On a match it loads the message by id from contactDao and adds it to the static messageList. It may rebuild date headers through insertDateHeaders, then calls showNewMessages. The header check is fragile. Its comment speaks of dateSent, but it passes localPath to DateHelper.isSamePrefix. It also reads the entry at size minus 2 whenever the size is above 0, so a one-entry list would index out of range.

The core cause is that the room's handlers already put the message into messageList before this broadcast fires. The receiver's own add therefore duplicates it, and the header logic works on that duplicated list. For an incoming message the room is the sender, not the receiver, so the receiver-id match is the wrong test. I will stop touching the list here. The receiver will read the IMMessage the broadcast carries under "im_message" and act only when it is non-null and its senderId equals roomId. It will then send the conversation update and call showNewMessages. This also removes the database lookup and the localPath header comparison in this path, instead of patching the index bound.

The code that sends MESSAGE_INCOME probably has to put the message in as a parcelable "im_message", and IMMessage has to be Parcelable; both still need a look. A test should open bob's room and have bob send a text, then check that it lists once. It should also check that a message from carol does not touch bob's room, and that a broadcast without the extra is ignored.